Debug logging is scattered across the app through several different logger classes, each imported from a different package. Each one is also guarded by a differently named check: level(), getLevel(), count(), outputCount() or handlerCount(). Logging should go through one consistent library, with one uniform guard, so call sites behave the same and are easier to maintain.

In the openFile helper, the MIME type lookup logs "mimetype: $mimeType" through logging.Logger, guarded by Logger.level() > 0. Other files use Logger imports from other packages (app.logging, N5) and other guard methods, so it is probably unclear whether these are one logger or several. Swapping every call site to Timber gives one API. Timber.treeCount() > 0 is the natural replacement guard: it still skips building the message string when nothing is planted. Timber.d matches the debug intent of these messages. In this file the only edits are replacing the import and rewriting that one line. The surrounding intent and FileProvider code stays as it is.

An edge case is that Timber logs only after a tree is planted. The Application setup probably needs a Timber.plant call in debug builds, otherwise these messages go silent. That needs a look. There is also a new dependency to add to the build. A test should check that openFile still launches ACTION_VIEW with the same MIME type, and that no old Logger imports remain anywhere.